In the shop messages screen, the list view field and the network request field are still named after product messages (lst_prdtmessage, str_prdtmessage). This class loads and shows only shop messages, so the names mislead anyone reading it. It also makes the code easy to confuse with the product messages screen when tracing a bug or comparing the two. Please rename these members so they describe shop messages. Behaviour must stay exactly the same: same layout binding, same request, same paging, same empty and no-internet states.

Fragment_ShopMessages keeps two members whose names say "product message". One is the ListView that lst_frag_messages is bound to. The other is the StringRequest that getShopMessagesList builds and posts to the all-shop-messages endpoint. Everything else in the class is about shops: the endpoint URL, rel_shopmsg_emptylayout, txt_shopmessage_emptymsg, and the method name itself. The two prdt names are the odd ones out. They probably came from a product messages screen that was copied to make this one, but I only know that they don't fit this class.

The fix is a plain rename. The list becomes lst_shopmessage and the request becomes str_shopmessage. I'm keeping the existing style of a lst_ or str_ prefix with a lowercase suffix. That way the new names sit next to rel_emptymessage and message_adapter without looking out of place. I could also move the request into a local variable inside getShopMessagesList, since it is built and queued in that same method. That would change scope, though, and something might depend on the request living on the instance. Cancelling a request later, for example, would need a field. So I'm keeping it a field and changing only its name.

The list field has several uses, and each one needs the new name. In the first-load path it is hidden when there is no connection. The scroll listener that asks for further pages is attached to it. It is bound in the view setup. The refresh path has the same offline branch. On the first page it is made visible and given its adapter, and showEmpty hides it when PageId is 1. The request field is used in three places: where it is created, where the retry policy is set (30000 ms, default max retries, default backoff), and where it is added through AppController. Apart from the renamed identifier, every one of those statements stays the same.

The edge cases are all about missing a reference. Java fields are bound at compile time, so any use I miss fails the build instead of quietly pointing at something else. Local names in the anonymous Response.Listener or the scroll listener could shadow the field, but the new names are distinct, so they shouldn't. What the compiler won't catch is use by name from outside the class, such as reflection or a string lookup. I don't expect any, but I'll search the project for the old identifiers before I finish. The layout IDs stay as they are, so no XML changes.

The comments in this area describe paging and retry behaviour. They don't mention the field names, so nothing there needs editing. The paging condition that uses message_adapter and PageId doesn't change either. The same goes for isLoading and the loadingView.show call.

A test should pin down that nothing visible changes. On first load with a connection, the list is shown with the adapter and the empty layout is hidden. An empty first page shows rel_emptymessage and hides the list. Offline, the list is hidden and rel_nointernet is shown. Scrolling to the bottom still triggers the next page request, with the same retry policy. A clean compile is the main check for the rename itself.